When a user creates a group chat, choosing an open chat currently marks it as not public, and choosing a closed chat marks it as public. The visibility is inverted. Open chats should be public and closed chats private, so each one is listed or hidden as the user expects.

In NovoChatGaleraActivity, the selecionarAberto listener sets the tipo to TipoChat.ABERTO but then calls setFgPublico(false). The selecionarFehado listener sets TipoChat.PRIVADO_GRUPO with setFgPublico(true). The public flag is the opposite of what each chat type means, probably a swapped copy-paste between the two listeners. The fix is to swap the two boolean values and leave the tipo assignments and the target activities (NovoChatAbertoActivity and NovoChatFechadoActivity) untouched. I could derive fgPublico from the tipo instead of setting it separately, but these listeners are the place where both values are chosen, so the smallest correction keeps them consistent right there.

I still need to check whether NovoChatAbertoActivity, NovoChatFechadoActivity or whatever persists the chat reads or overrides fgPublico. I also need to know whether existing stored chats already carry the inverted flag. A test should confirm that choosing open gives ABERTO with fgPublico true, and choosing closed gives PRIVADO_GRUPO with fgPublico false.